The image crop, image select and video select entry points, and the invoker classes that forward to them, still take and cast the activity as the unclear type `d_2`. They should take the project's `com.hjq.base.BaseActivity`, so the signatures match the activities' real base class and callers can pass their activities directly.

Right now `ImageCropThrowingInvoker.g` unpacks its saved arguments and casts slot 0 to `d_2` before calling `ImageCropActivity.startAdvisedBody`. I am changing that method's first parameter, along with `start` and `startBody`, to `com.hjq.base.BaseActivity`. `startAdvisedBody` looks up `start` reflectively with `getDeclaredMethod`, so the class it names there must match the new signature. The join-point signature string in the static initializer has to name the new type too. After that, the cast in this invoker has to follow, or the call stops compiling. So I swap the `d_2` import for `BaseActivity` and cast to it. Nothing else in `g` changes.

The same cast fix applies to `ImageCropInvoker` and to the select invokers. A shared adapter interface could have hidden the type, but a direct cast matches how the `File`, listener and join-point arguments are handled. One edge case: anything stored in `a[0]` that is not a `BaseActivity` would now fail the cast, so the call sites of `start` still need a look. A test should call `ImageCropActivity.start` with a `BaseActivity` and check that the crop intent launches and `startAnnotation` resolves without `NoSuchMethodException`.